HomeSectionAdapter does not build because it imports OnItemClickListener from a `utils` package that no longer fits the project layout. It also calls an unclear `o()` method on its view holder to read the view type. Make it compile against the app's own listener interface and standard RecyclerView calls, so section posters bind as before.

Right now `onBindViewHolder` binds a holder only when `holder.o()` equals `defaultViewType`. The comment calls that value 0, and any other holder is left alone. What `o()` is remains unclear. For this check, the meaningful RecyclerView call is `getItemViewType()`, so I'll use that. The comparison and the cast to `SectionItemViewHolder` stay exactly as they are. The listener import moves to `com.drasaria.app.utils.OnItemClickListener`, which has the same `onItemClick(int position)` method, so the callers don't change. `ScreenUtils` stays in `utils` for now.

The same fixes are needed across the other adapters: HomeContentAdapter, PlanAdapter's position and notify calls, BannerAdapter, and the fragments. Everything has to switch together, or the two listener types won't match. The comment here still mentions `o()` and should probably be updated too. A test should check that a view type 0 holder gets bound with `items.get(position)`, and that a holder with any other type is skipped.